The car mod's default key bindings are wrong. Boost, handbrake, air roll left and right, flip cancel, ball cam and powerup default to numbers that aren't the intended keys in Minecraft's key-code space. They should be Left Shift, Left Ctrl, Q, E, C, V and R. Steering is also reversed: pressing the right strafe key turns the car left. Both should behave as players expect.

The seven KeyMapping defaults in TelnoRixClient are set to 225, 224, 20, 8, 6, 25 and 21. The comment calls these "raw keyboard codes", but they look like a different key-code scheme. KeyMapping expects GLFW codes, so players get nonsense default keys. I'll switch to the GLFW values 340, 341, 81, 69, 67, 86 and 82 for Left Shift, Left Ctrl, Q, E, C, V and R, and say so in the comment. The test that checks each default in the controls category needs the same new numbers.

Steering is computed as keyRight minus keyLeft. The car raises its yaw when turning right, and that happens on a negative steering value, so the sign is backwards. The car's decoding probably has other consumers, so I'll flip the sign in the client instead of changing it: keyLeft minus keyRight, with a comment stating the convention. To pin this down, the driving test should record getYRot, hold key.right for one tick, and assert the yaw increased.